The version provider factory is written against HTTP client and JSON converter types whose names (z_2, z_2.a_2, ec.a_2, methods such as d, a, c, g, f) are unclear, while the rest of the networking setup now works with OkHttp's OkHttpClient.Builder and Retrofit's Gson converter. Callers such as the service module hand the factory the shared client builder from the network config, so the factory's parameters need to accept that same builder type. The goal is a factory that takes a standard OkHttp builder and uses the standard Gson converter, with the same token and server behaviour as before.

Today createTokenClient takes a z_2.a_2 builder and calls d() on it to get a client. It wires a Retrofit instance through ec.a_2.g(gson), using the Gson that TokenClient later relies on for error bodies. createVersionService takes the same builder type and first passes it to createTokenClient. It then calls a(new TokenInterceptor(tokenProvider, false)), c(new TokenAuthenticator(tokenProvider)) and d() on the same builder. Its main Retrofit uses ec.a_2.f(). From how each call is used, d builds a client, a adds an interceptor, c sets an authenticator, g(gson) makes a converter factory from a given Gson and f() makes one with defaults. None of that can be read from the names, and the parameter type does not match the OkHttpClient.Builder that the surrounding modules now produce.

I want to swap in the real types directly rather than add an adapter layer. The other modules, including the Dagger provider for the retrofit builder and NetworkModule, already deal in OkHttpClient.Builder. A wrapper would only keep the unclear names alive. So the parameters become OkHttpClient.Builder and the calls become build, addInterceptor, authenticator and GsonConverterFactory.create.

The order has to stay exactly as it is. The client for the auth request is built before the interceptor and authenticator are added, so token requests do not pass through TokenInterceptor. The two converters must also stay distinct. The token client keeps the explicit gson through create(gson), and the version service uses the no-argument create(), as f() did. The switch on serverType and the rule that customBaseUrl is read only for CUSTOM stay untouched. The service module now passes a real custom URL instead of null, which relies on that rule. networkConfig.getClientBuilder() probably needs to return OkHttpClient.Builder as well, and that still needs a look. The build also needs the Retrofit Gson converter artifact available for the new import.

A test should hand the factory a plain OkHttpClient.Builder and check a few things. The client used by TokenClient carries no TokenInterceptor. The version service's client has both the TokenInterceptor and the TokenAuthenticator. Each of the three server types resolves to its own base URL, and a CUSTOM type uses the given customBaseUrl.